Several test classes each drain the main looper by hand, spelling out the same Robolectric call. FacebookTest even keeps its own private copy of it. Draining the UI queue should be one shared step available to every test built on the started-game base. That way each test stops repeating the import boilerplate and all of them stay consistent.

Right now TestPanelTest's polling loop sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() directly. It keeps doing that until panel._popup shows or 15000 ms pass. FirebaseTest and NotificationsTest make the same inline call. FacebookTest wraps it in a private static Idle(), and StartedGame's own polling helper inlines it too. The duplication means every file needs the shadowOf and Looper imports.

I'm moving FacebookTest's Idle() up into StartedGame as a protected static method with a short doc comment. I'm not adding another private copy per class. That lets FacebookTest drop its private method and keep calling Idle() unchanged. StartedGame's loop, FirebaseTest, NotificationsTest and TestPanelTest then call it too. In TestPanelTest the shadowOf and Looper imports become unused and go. Behaviour must stay identical, so the existing assertions remain the check. TestPanelTest still requires the popup showing and at least 10000 ms elapsed.